Uploading an attachment is broken in three ways. It always sends one hard-coded image from the SD card, not the file the caller asks for. Reading the server's reply discards the new TranID. Obtaining the context crashes when no application object exists. Uploads should send the requested file and return the server's reply text reliably.

The multipart upload in _global passes a fixed "/mnt/sdcard/Download/pImages/1.png" to setMultipartFile even though a FileName is available, so every attachment is the same picture. The fix is to build the File from FileName. In the HTTP path, after writing and closing the output stream, the reply loop runs i up to in.available() and appends the raw read() ints to WebReply. available() is only an estimate and may be 0 before data arrives. The loop bound is also re-evaluated as bytes are consumed, so it stops early. Appending ints gives digit strings, not characters. Also, `in` is probably not the connection's response stream at that point.

I'll close `in` and reopen it as a BufferedInputStream over conn.getInputStream(). I'll reset WebReply to "" and read until -1, casting each byte to char, reusing the existing b variable. The char cast assumes the reply is plain ASCII digits, which fits a TranID. Separately, application.getApplicationContext() throws when application is null, so I'll guard it. The existing "STILL null context" log then handles that case.

Tests should check that the uploaded file matches FileName and that WebReply holds exactly the TranID text.